The extended tier info drilldown code, and its sibling classes around tier info JSON generation, is full of redundant casts. Examples are `(GraphUniqueKeyDTO)` on results of a typed list's `get(0)`, `(EntityDataKey)` and `(String)` on typed iterators, `(ExtendedTierInfoEntity)` on typed map and list lookups, and `(int) 1` on an int literal. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide the real types from readers. The code should read cleanly with the generics doing their job, and behaviour should stay exactly the same.

Right now `ExtendedTierInfoDrilldown` casts values whose static type already matches the target. `teirInfo.getGraphUniqueKeyDTOList().get(0)` is passed to `getGraphStatByGraphUniqueKeyDTO` with an explicit `(GraphUniqueKeyDTO)`. I do this in three places, in the request-type loop, the BT graph loop and the one that skips null stats. The `tierKeys`, `backEnds` and `parentKey` iterators get their `next()` results cast to `EntityDataKey` or `String`. `entityList.get(j)`, `backendEntityList.get(i)` and `map.get(tierEntityDataKey)` get cast to `ExtendedTierInfoEntity`, and `map.get(mappedTierName)` to `ArrayList<ExtendedTierInfoEntity>`. The root object also gets `(int) 1` for servers, tiers and instances.

The cause is plain, if I read it right. These collections are already parameterised. `parentKey` is declared as `Iterator<EntityDataKey>`, and `topologyEntityMap.get(tierKey)` is assigned straight to `ExtendedTierInfoEntity` without a cast. That tells me the casts are probably left over from before generics were applied to these types. The compiler flags them as unnecessary, and they make a reader wonder whether some looser type sits underneath.

For the fix I just drop each cast and let the declared generic types carry the value. I considered adding `@SuppressWarnings` or leaving the casts as "defensive", but both keep the noise, and the casts guard nothing once the types line up. For `(int) 1`, `root.put(key, 1)` autoboxes to `Integer` exactly as the cast literal did, so the JSON output stays the same.

The edge case that worries me is any spot where the static type is not actually generic. Examples would be a raw `Iterator`, a raw `List` from `getGraphUniqueKeyDTOList()`, or a `map` declared as a wider type than the one `map.get(mappedTierName)` needs. There, removing the cast would break compilation, or change which overload gets picked. So before each removal I check the declaration. In particular, `map` has to be typed so that `get` returns `ArrayList<ExtendedTierInfoEntity>` or a subtype of it, since `entityList` is then used with `add`. `tierKeys` and `backEnds` need generic declarations. `getGraphUniqueKeyDTOList()` has to return `List<GraphUniqueKeyDTO>` or similar. `getGraphStatByGraphUniqueKeyDTO` probably has overloads, one taking the stats list, so I confirm that no overload resolution shifts. With the argument type unchanged, it shouldn't.

The same pattern appears in `ExtendedTierInfoJSONGenerator`, `ExtendedTierInfoEntityProcessor`, `ExGraphicalKPIJSONGen` and `ExtendedTierInfo`. There I clean up the `(ExtendedOneToOneTierInfo)` map lookups, the `(TierGraphInfo)` lookup, the `Map.Entry` cast on `it.next()`, the `(String)` cast on `it.next()`, and the `(double)Math.sin/cos` casts, since those methods already return double. I make those changes together so the warning set goes down across the module instead of only in one file.

Since no behaviour changes, a compile with unchecked and cast lint warnings turned on is the main check. The cast warnings for these lines should disappear and no new unchecked warnings should show up. Beyond that, a test should pin the drilldown JSON for a known topology. It should assert that servers, tiers and instances are still the integer 1, that backend tier grouping by mapped name still gathers the same entities, and that graph stats lookups for non-derived graphs return the same values as before.